The home screen should shut down when there is no logged-in user object at all, not only when the user ID is empty. A null user currently slips past the guard. Also, opening the app from a push notification should land on the learning tab instead of the information tab.

Right now the guard in onCreate only fires when ElnApplication.userBean is non-null and its user ID is empty. If userBean itself is null, the condition is false and we go into the normal setup branch, which probably touches userBean later and fails. I'll invert it to "userBean is null, or the ID is empty", keeping the split between killing the process on restore and calling finish otherwise. On the finish path I'll also set holder.isFinish to true before finish(). My guess is that other lifecycle code reads that flag to skip work once the activity is leaving. I still need to check where it is read.

For push launches, the delayed runnable already clicks radioButton_Infromation after 1000 ms. Right after that, if the intent extra "tuisong" is true, I'll click radioButton_Learn too. Doing it in the same delayed block keeps the order clear, so the learn tab wins. A test should cover three things: a null userBean finishes the activity, a blank ID still finishes it, and the "tuisong" extra opens the learn tab.